In the trip fragment's code that reads a train's stop list from the server response, the local variables are named after the JSON key "vias" (vias, via, jsVia). They actually hold the stations the train passes through, so the names read oddly and hide what the data is. Rename them so they describe stops, while keeping the data passed to the add-trip screen exactly as it is now.

Today the code takes the "train" object from objdata and reads its "vias" array. For each element it builds a HashMap holding "vias_id", "to_time" (run through TextUtil.ConvertHM) and "to_station_name", then adds the map to a list. That list goes to AddFireTripListActivity under the "vias" extra, together with memo, date and checi. The behaviour is fine. The trouble is only that the locals copy the wire name, so a reader has to guess that "via" means a stop on the route.

I plan to rename the list to stops, the map to stop, and the JSON element to jsStop. That is purely local. The JSON keys ("vias", "vias_id", "to_time", "to_station_name") and the intent extra key "vias" must stay unchanged, because the server and the receiving activity read those exact strings. I won't rename the keys in the maps or the extra. That would mean editing AddFireTripListActivity too, and the task is only about readability in this method. Because the runtime behaviour does not change, the useful test is a regression one: the extra "vias" should still carry the same list of maps with the same three keys and the same converted times.